In this composable body, the three layout nodes (the outer row, the weighted text column and the chip row) get their modifiers through a call to ComposedModifiers.materialize. Other composable bodies in the project reach for modifier materialization through other helpers, so the same step goes by several names. I want all of them to use Compose's own entry point for materializing a modifier against the current composer. Then there is one consistent, recognisable path, and reviewers can see at once that each node's modifier is materialized the standard way.

Today every node this body emits goes through the same setup. It reads the composite key hash and folds it to an int by XOR-ing its high and low halves. It takes the current composition local map. Then it turns the modifier into its materialized form with ComposedModifiers.materialize(impl, …), passing rowSize, weight and modifier for the three nodes in turn. The result goes into the node along with the locals and key hash. The problem is naming, not behaviour. This helper's name is unclear and differs from what sibling bodies call: ModifierMaterializer.materialize, RuntimeHelpers.materializeModifier and CoroutineLauncher.materializeModifier all do the same job elsewhere.

I plan to call ComposedModifierKt.materializeModifier from androidx.compose.ui directly and add that import. I'm not adding another local wrapper, and I'm not renaming ComposedModifiers to match the others, because either would keep an in-house layer around a standard Compose call. The same swap is happening in the other composable bodies so they all agree. The arguments stay exactly the same: the composer and the original modifier. Node creation, reuse and the update calls that follow are not touched.

After the switch, whether ComposedModifiers is still used anywhere else needs a check; if not, it can probably go. A test should compose this row with a weighted column and several chips. It should confirm the nodes get the same modifiers, locals and key hashes as before, both on first composition and when a reused node is recomposed.